When a payment option is returned to the wine club subscription screen, and on some profile clicks, a new single-thread executor is created for each action and never shut down. Its worker thread can linger, and threads pile up with repeated use. Each executor should release its thread once its one task is done.

In onActivityResult, when PaymentOptionsActivity returns RESULT_OK with data, the activity shows the loading indicator. It then calls Executors.newSingleThreadExecutor().execute(...) with an ActionRunnable carrying the intent, the "billing_form" extra and the code 6, and keeps no reference to the executor. Without a shutdown, the executor's worker thread is probably kept alive after the task ends. Every time the user returns here, another such thread can be left behind. ActionClickListener has the same inline pattern for ProfileOnboardingTask and ProfileUpdateTask, so I am fixing those sites the same way.

I'll hold the executor in a local ExecutorService, submit the runnable, and call shutdown() right away. shutdown() does not cancel work already submitted, so the task still runs to completion, and the thread ends afterward. A shared executor field would also work, but it would change how concurrent submissions are ordered and would need its own lifecycle handling. Keeping one executor per call leaves the current behaviour as it is. This file needs an ExecutorService import unless it already has one, which I still need to check. A test should confirm that ActionRunnable still runs after shutdown() is called and that its worker thread ends.